The rotation test for the 3D rotate animation in the dialog views tests proves almost nothing. Under Robolectric the graphics Camera does nothing, so the expected matrix the test builds with a real Camera matches the animation's output whether or not the right axis or angle is used. It also covers only the y axis, only "50%" pivots, and only a 0-to-90 sweep checked at half time. I want a test that fails if the axis, the interpolated angle or the pivot handling is wrong, for all three axes and for absolute, percent and parent-percent pivots.

Today the test builds a Rotate3dAnimation from an attribute set with rotationAxis "y", degrees 0 to 90 and "50%" pivots. It initializes the animation at 200 by 100 inside a 400 by 400 parent and samples it at 500 of 1000 ms. It then makes its own Camera, rotates it 45 about Y, pulls its matrix, wraps it in the pivot translations and compares all nine values. It also checks that the pivot point (100, 50) maps to itself.

The trouble is that Camera under Robolectric has no working implementation, so rotateY leaves the matrix unchanged. The expected matrix and the animation's matrix both come out as that matrix wrapped in the same pivot translations. They match whatever axis or angle the animation passes to its camera. The pivot check holds too, because translating by minus the pivot and back leaves the pivot in place. Switching to native graphics mode does not change this.

Instead of comparing against a real Camera, I plan to shadow Camera with a small recording class, applied to this test through a Config annotation. Its rotateX, rotateY and rotateZ store the axis letter and the degrees in static fields. Its getMatrix writes a plane rotation by the recorded degrees into the given Matrix. Then the test can assert which axis method ran and with what angle. Because the resulting matrix is a real rotation, mapping points shows whether the pivot translations surround it in the right order. Mocking the animation's camera field would tie the test to internals, and the shadow avoids that. The static fields need resetting before each sample so a leftover value from an earlier case cannot pass.

To make the angle check specific, I sweep from 30 to 150, set a LinearInterpolator and sample at 250 ms, so the expected angle is 30 plus a quarter of 120, which is 60. A start of 30 rather than 0 catches code that uses only fraction times toDegrees. Sampling off the midpoint with a linear interpolator catches a wrong fraction. The default interpolator is probably an ease-in-out curve, which would also give one half at the midpoint and hide such an error. With the interpolator set explicitly the number is exact.

I fold the cases into one helper taking the axis, the two pivot strings, the expected axis letter and the resolved pivot. The x axis uses absolute pivots "40" and "30". The y axis uses "50%", which should resolve against the 200 by 100 view to (100, 50). The z axis uses "50%p", which should resolve against the 400 by 400 parent to (200, 200). Each case checks the letter and the 60 degrees within a small tolerance.

Finally the helper maps two points: the pivot, and a point 10 to its right. The pivot must stay put. The other point must land at the pivot plus 5 in x and plus 10 times the sine of 60 degrees in y, which is a 60-degree plane turn about the pivot. If the translations were missing, reversed or used the wrong pivot, the pivot point would move and the check would fail. The test needs new imports only for LinearInterpolator and the Robolectric Config, Implements and Implementation annotations.